The video search screen always queries site 2, whatever site the app is currently set to. A user on another site, for example 香港, gets search results from the wrong site. The search should follow the app's current site selection.

Right now SearchVideoListActivity has a hard-coded `private val site = 2`. That value goes into the list query along with size, page, year and period. Every search therefore hits site 2, even after the app-wide site has been switched. The app already keeps a current site on its application object, `SpApplication.instance.site`, so I read that value in place of the literal.

The field stays a `val` that is set when the activity is constructed. If the user changes the site while this screen is open, the screen keeps the old value until it is relaunched. I think that is acceptable for a search screen. Other screens may carry the same hard-coded site and still need a look.

The test should set the application site to 1 before launching the search. It should then check the adapter against the site=1 query results. Comparing by `videoUrl` is better than comparing by period, because period values could match across sites and would not prove the site was respected.